Saving a photo quietly creates the DCIM/Camera folder on external storage every time, as a hidden side effect of the save routine. Folder setup should be the caller's job, done once, so the saver only writes the JPEG and records it.

Right now saveImage calls mkdirs on the target path before it opens the FileOutputStream. It ignores the return value and does this on every save. Its Javadoc even says the folder gets created when it is missing. That hides a filesystem side effect inside what should be a plain write-and-register routine. I could keep the call and check its result, but that still leaves directory setup in the wrong place. I'm dropping the mkdirs call and the sentence in the comment that describes it, so the method only writes the JPEG at quality 90, adds the MediaStore record and broadcasts the scan.

Once this is gone, a missing folder makes the FileOutputStream constructor fail. I still need to check how the existing catch around it handles that. The callers then have to make sure the directory exists before they call saveImage, and those other call sites probably need updating too. A test should confirm that saving into an existing DCIM/Camera still produces the file. It should also check that saveImage no longer creates the folder when it is absent.